The roamer contacts test pretends the app already holds permission to read contacts. It grants READ_CONTACTS in setup, before anything runs. So it never covers a real first visit, when the app has to ask for that permission. The wanted test opens the roamer page signed out and checks that the page asks for READ_CONTACTS and nothing else. It then lets the person allow the request and confirms the device contacts appear. This matters because the permission prompt is the first thing a real user meets on that screen.

Right now the @Before method deviceContacts sets up the contacts provider and calls shadowOf(app).grantPermissions(READ_CONTACTS) before adding the two contacts. By the time aContactsNumberIsDialledThroughTheRoamingCodeAndItsFavouriteStarStays opens the ROAMER menu item, the permission is already there. The runtime-permission path is never exercised. If that prompt broke, or asked for the wrong thing, this test would still pass.

I'll take the grant out of setup and make the test act out the prompt. After openMenuItem I wait until shadowOf(menu).getLastRequestedPermission() is non-null, because the request may come after some async work. Then I assert that the requested permissions are exactly READ_CONTACTS, comparing as lists so an extra permission fails the test. Next I grant the permission on the shadow app and call menu.onRequestPermissionsResult with the captured requestCode, the requested permissions and PERMISSION_GRANTED. Robolectric won't deliver that callback by itself. Granting on the shadow first matters, because the code probably re-checks checkSelfPermission after the callback. I reuse the request code the app picked rather than hard-coding one, so the test doesn't depend on an internal constant.

The request goes to the activity. I should check that MenuActivity forwards the result to the fragment that asked, and whether any other test in the class relied on the setup grant. After that the existing wait for "Nino Beridze" pins down that contacts load once permission is given. This needs the PackageManager and ShadowActivity imports. A denial case could be a separate test later.